The on-screen HUD keeps a public field called `touchPoint`, but it is not a point. It is the shared input handler that every button, slot, slider, stick and panel receives and hit-tests against. The name makes the polling and layout code read as if it compared against one fixed coordinate, and the javadoc repeats that wording. Please rename the field, and the matching constructor parameter, to `input` so they say what they hold, and update the comments to match. Behaviour must stay exactly the same: same controls, same hit tests, same result bits.

Right now `HudOverlay` stores the `InputHandler` passed to its constructor in a public field named `touchPoint`. The constructor's parameter is `point`. From then on the field is read everywhere. Both polling methods call `contains(touchPoint.x, touchPoint.y)` on the guide and pause panels, the stick, the three slots and the slider; the first also does so on the long chain of small buttons and `screenPanel`, the second only on `backButton`. The layout methods also hand the same object to every `TowerIcon`, `ButtonSlot`, `UnitSlot` and `StatusPanel` they build.

The problem is naming only. `touchPoint` suggests a plain x/y pair captured at one moment. In fact it is the live handler that all controls share and poll, and passing it into constructors makes the mismatch more obvious. The javadoc on the constructor and on the polling method carry the same wording, so someone reading "polls every enabled control against touchPoint" could easily think a snapshot is involved. I want the field to be named for its type and role, so `input` it is. The constructor parameter becomes `handler`, which matches the type name and no longer says "point".

I could instead keep the field and add a better-named accessor, or make it private behind a getter. Either would leave the misleading name in place, or change the class's public shape beyond what is needed. A plain rename of the field and parameter keeps the surface the same size and fixes what a reader actually trips over. Converting `touchPoint.x`/`touchPoint.y` into cached locals at the top of each polling method would also tidy those long conditions. But that changes when the coordinates are sampled relative to the `stick.isActive()` check and the other reads. The comment about `screenHit` being sampled before any other state stresses that ordering matters, so I am leaving the access pattern alone and only swapping the name.

One detail is shadowing. The constructor already has a `delay` parameter that shadows the `delay` field. If I named the new parameter `input`, the assignment would need `this.` and would invite a silent self-assignment mistake. Calling it `handler` avoids that. The constructor's javadoc says `layoutButtons` reads the handler, `delay`, `zoom` and the offsets, so the field must still be assigned before `initFromHost` runs last in the constructor. A rename does not touch that order, but I will keep the assignment where it is.

The change has to reach every read in the class. That covers both polling methods, including the large OR chain over the small buttons in the first and the stick/slot/slider block in each. It also covers every control construction in the button layout method and the two `StatusPanel`s in `layoutStatusPanels`. The two javadoc mentions need updating too. Because the field is public, anything outside this class that writes `hud.touchPoint` would stop compiling. I expect nothing does, but that still needs a search across the project before I finish, including any reflection or string-based lookups.

For tests, what matters is that nothing observable moves. Given the same handler positions and flag bits, both polling methods should return the same masks as before, vibrating under the same conditions. Every control built by the layout methods should hold the very same handler instance that was passed to the constructor. A test that constructs the overlay, rebuilds the layout, and checks identity of the handler in a stick, a slot and a status panel, plus a few hit masks at known coordinates, pins that down.